The view-binding classes for the message list rows, and for several other list view holders, look up their child views through a helper named butterknife.a.b_2.a, whose name says nothing. They should use ButterKnife's named helper, Utils.findRequiredViewAsType, so the bindings read clearly and match the library's documented API.

For each field, the constructor of the right-side passenger message view holder binding calls butterknife.a.b_2.a with the source view, an id, a "field '…'" description and the expected class. This covers avatar, passengerAvatar, name, priceType and code. The call and the message string are clearly a required-view-as-type lookup, but it goes through a class whose name is unclear, so anyone reading or upgrading the library has to guess. I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments in the same order. This file already writes the class out in full instead of importing it, so I will write Utils out in full too, keeping the edit small. Ids, descriptions and types stay the same, so lookups and failure messages should behave as before.

The same rename has to happen in the other binding classes: the left and right text message holders, the house, promotion, order and unpaid-list holders. Where b_2 is imported, the import changes to Utils. Some of them also rename the Unbinder override from a() to unbind(). I should check that this file's override already matches the current Unbinder interface. A compile of every binding class is the main check. A test that inflates a row layout and confirms each field binds to the right type would pin down the behaviour.